The tips dialog on the moon-phase notification settings screen renders its HTML message through an unclearly named helper, f_2.F. That is hard to read and keep up. The message should render the same HTML through a standard, documented AndroidX API, with the dialog looking and behaving as it does now.

In the mnInfo menu branch, the MaterialAlertDialogBuilder sets its title with Html.fromHtml and its message with f_2.F, applied to the notificaciones_txt_alertd_consejos string. The name f_2.F says nothing about its behaviour. It is the only use of t5.f_2 in this class, so once the call is replaced that import can go. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It handles API levels itself, and legacy mode matches the spacing the plain Html.fromHtml gives the title. Before swapping, I need to check that f_2.F really only parses HTML and doesn't also do things like link handling or trimming, because those would be lost.

I'm leaving the title's deprecated Html.fromHtml call alone to keep this change small. Whether other files still use f_2 needs checking separately. To test, open the info menu and confirm the tips text keeps its bold, line breaks and entities on old and new API levels, and that the button still closes the dialog.